On the password screen, changing or setting a password fails silently when the request errors out, for example on a network failure. The error is only logged, so the user sees nothing and doesn't know to retry. Show a short failure message in that case. The pending request should also not outlive the screen, so a late response cannot touch a closed activity.

Both branches call a UserApi method (modifyPassword with the old and new password, or setPassword with the new one) and subscribe with two Action1 callbacks. The success callback already covers both server outcomes. It shows a toast and calls finish() on success, and shows rs.msg otherwise. The error callback only calls logChangeError or logSetError, which is why a thrown error such as a network failure leaves the user with no feedback. The comment above promises that failures show a message and keep the screen open. That holds for server-side failures only, not for thrown errors. I'll add a toast after the log call in each error callback, "密码修改失败" for the change branch and "密码设置失败" for the set branch, and leave the screen open so the user can retry.

The returned Subscription is also discarded today. I'll wrap each subscribe in subscriptions.add(...) so the request is tied to the activity. I still need to check that `subscriptions` exists on BaseActivity and is cleared in onDestroy. Tests should check that an error emission in each branch logs, shows the matching toast, and does not finish the activity.